Stopping a live stream, for example from the notification's close action, clears the current live but does not actually take the user out of the live's IM group. The user stays listed as a group member. Quitting a live should remove them from its chat group.

Right now quitLive reads the current live from HomeService before calling stopLive, keeps its id, and then passes that id to LiveApplication.leaveImGroup. The live id is not the IM group id, so the leave request probably targets a group that doesn't exist, and the user's membership in the real group stays. The fix is to read getImGroupId from the same LiveCurrentModel snapshot, also before stopLive clears it, and pass that to leaveImGroup. I keep gating on the live id being non-null, because that condition also controls removing the component data store listener. A live whose group id is null still calls leaveImGroup with null. That case probably needs a look at how leaveImGroup handles it.

A test should trigger the notification's close intent and wait until the current live is null. It should then wait until the group's membership rows no longer contain the user, for example group g501 and uid 100001, and confirm the keep-alive stop action still fires.